The Robolectric UI test for a manager's store-audit walk still carries debugging leftovers. It prints every tap and dumps the screen texts plus the stored groups to stderr, and it reads preferences through a blocking call. Its final wait has a hard-coded timeout, and it never asserts that the delegation shows the groups. The test should be a clean, quiet check that a NO answer's delegation offers "Responsible Groups" with "Manager", and the class doc should say so.

The test taps through home's Checklists, the Store Audit layer, Start, the branch list and a branch's form, then answers NO on the second item and submits. It then waits, with an explicit 15, for "Responsible Groups" and "Manager" to appear in the texts. The tap helper logs each tap with System.err.println. After the wait, the test prints the current texts together with StubServerFixture.preferences().groupsFlow.first(), read inside runBlocking. It adds nothing now, and it drags in kotlinx.coroutines imports only for that print.

I'll drop both prints and the two coroutines imports. I'll call Semantics.waitUntil without the 15 so it uses its default timeout, which probably suits a normal run; that still needs a look at its signature. Then I'll add an explicit assertTrue on the same condition. If waitUntil only stops waiting and doesn't fail on timeout, the test currently passes without checking anything, so the assertion makes the outcome it cares about a hard failure. I'll also extend the class KDoc so it says the NO answer's delegation offers the groups stored at login. StubServerFixture is still used for the login setup, so its import stays. No other file needs to change.